When saving the filtered image fails with an IOException, the filter screen gives no feedback. The dialog disappears, or in one path the error is silently ignored, so users don't know their image wasn't saved. They should see a clear "image saving failed" message.

In dadhiFilterActivity there are three save paths that write through a FileOutputStream (fos) and catch IOException. Two of them only call uiHelper.dismissDialog(). The third, the one that can call finish() on success, is an empty `catch (IOException ignored)` block. In every case the user is left with no indication of the failure. The other editing activities need the same treatment for their save failures, so I'll use the existing image_saving_failed string through uiHelper.showToast, which matches how this activity already reports errors.

I'll keep each toast inside its own catch block, after the existing dismissDialog where there is one. I won't add a shared error handler, because the three blocks differ slightly and the fix should stay small. In the third path I'll leave the dialog handling as it is. A test should force an IOException on each path and check that the toast appears, that the activity does not finish, and that the dialog is dismissed where it was before.